The blur editing screen is full of bare numbers that hide what the code means: window flag 16 to block and unblock touches around the loading overlay, layer types 2 and 1 for the splash view, a ColorDrawable of 0 for dialog backgrounds, and blur tasks started with an explicit empty Void array. A reader has to remember or look up each value, and comments exist only to translate them. The screen should say what it means through the platform's named values, and behave exactly as it does now. The same cleanup is going across the sibling editor activities.

BlurActivity's onCreate calls showLoading, which runs getWindow().setFlags(16, 16) and makes the loading view visible. A Handler posted with a 1000 ms delay then calls clearFlags(16) and hides the overlay. The splash view starts with setLayerType(2, null). The draw button's listener switches it with setLayerType(1, null), and the shape button never switches it back. Two dialog builders give their windows a background of new ColorDrawable(0). Every LoadBlurBitmap start, whether in either Const.isSplashView branch or in the blurNumber value-change listener, is written as execute(new Void[0]).

None of this is wrong at runtime, but each literal needs knowledge of the Android API before it makes sense. The existing comments show this. One spells out that layer type 2 is hardware and 1 is software, and others explain that the flag blocks touch input. Flag 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Layer types 2 and 1 are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE. Colour 0 is fully transparent, which Color.TRANSPARENT names. So I am swapping each literal for its constant, which needs imports of android.graphics.Color and android.view.WindowManager. For the task starts, AsyncTask.execute takes varargs, so a plain execute() passes the same empty array without the noise.

I could add private constants in the activity for these values, but that would just give local names to things the framework already names. The same numbers also appear in BlurActivityFrames, SplashActivity, SplashActivityFrames and EraseActivity, and those are getting the same treatment, so using the framework names everywhere keeps the files consistent. In the sibling files that also covers things like setVisibility(8) and the LinearLayoutManager orientation of 0. In this file, setVisibility already uses View.GONE where it shows up.

The risk is a wrong mapping, so I check each value. FLAG_NOT_TOUCHABLE is 0x10, which is 16. LAYER_TYPE_SOFTWARE is 1 and LAYER_TYPE_HARDWARE is 2, so the draw button's switch stays a switch to software. Color.TRANSPARENT is 0, so the ColorDrawable is unchanged. In setFlags, both the flags argument and the mask argument have to become FLAG_NOT_TOUCHABLE, or the call would change other flags. The comments around the layer types also have to lose their references to "type 2" and "type 1", or they would describe numbers that no longer appear. The comments about when blackAndWhiteBitmap and blurBitmap get filled in describe task ordering that this cleanup does not touch. I am leaving that behaviour alone here; it is a separate question from naming.

Beyond the files I know about, I still need to grep the rest of the activities for other setFlags(16…), setLayerType with digits, ColorDrawable(0) and execute(new Void[0]) calls, so the cleanup is complete and no file is left with a half-updated import list. The build should compile cleanly with the new imports and produce no unused-import warnings.

Since the change should not alter behaviour, tests should lock in what already happens. After showLoading, the window's attributes should include FLAG_NOT_TOUCHABLE, and one second later the flag should be cleared and the loading view gone. The splash view's layer type should be hardware after onCreate and software after a click on draw, and a click on shape afterwards should leave it software. The dialogs' window backgrounds should be transparent ColorDrawables. Changing the blurNumber value should still start a LoadBlurBitmap run with that value.